The base feedback activity no longer builds against the current shared code. The feedback singleton, the runtime-permission helper (now in a differently named package), its result-listener type and its fields, and the logger's error method have all been renamed or reshaped, and this class still uses the old names. The screen should compile again and behave as before. It should still fail fast when the feedback module was never initialised, register and unregister the permission receiver exactly once, and run the same image-picking flow. Concrete feedback screens should also get a required hook to prepare before an image pick starts.

Today the activity imports FeedbackController and checks its initialized flag after initView(). It throws IllegalStateException if that flag is false. It pulls RuntimePermissionHelper from the permission package, reads its registered, receiver, callback and fromActivityKey fields, and builds an anonymous RuntimePermissionHelper.ResultCallback. It logs through LOG.error. All of these names are gone from the shared modules. The feedback singleton is now FeedbackManager, and the helper lives in the permissions package with different member names. So the cause is simply drift: the code around this class moved and this class did not.

For the initialisation check, FeedbackManager has no boolean. The closest signal is initParamsCallback. The new submit task reads that field and calls getInternalAppName on it, so a manager counts as set up once the callback is present. I will make the check FeedbackManager.getInstance(this).initParamsCallback == null and keep throwing the same IllegalStateException. The message text still says "FeedbackController is not init", and I will leave it unchanged so any log matching keeps working. I could add a flag back to the manager instead, but that means two sources of truth that can disagree. Testing the callback the manager actually needs is tighter.

For the permission helper, the mapping is one to one. registered becomes receiverRegistered, receiver becomes permissionResultReceiver, callback becomes listener, and the value passed as the "key_from_activity" extra now comes from titleResId. The guards stay as they are. onCreate registers with LocalBroadcastManager only when receiverRegistered is false, then sets it. onDestroy unregisters only when it is true, then clears the listener and resets the flag, so nothing holds the activity after it is gone. The listener is still set after the request activity is launched, as the existing comment notes. The new listener type, PermissionResultListener, apparently requires onPermissionRejected(List, List) and onPermissionGranted(). The anonymous instance therefore needs both methods. For now they stay empty, as the old callback body was empty. I need to confirm java.util.List is imported in this file. I also need to confirm that an empty grant handler doesn't drop a follow-up pick the old callback type might have triggered through a default method.

The logger change is mechanical. Every LOG.error call becomes LOG.logError, which the new submit task also uses. That covers the two ActivityNotFoundException catches around startActivityForResult and the StringUtils2.LOG call in the numeric id parse. The parse call keeps its null message.

I am also adding an abstract prepareImagePick() next to initView(). That forces every concrete feedback activity to implement it. FeedbackActivity and any other subclasses need a body, possibly empty, or the build breaks again. I still need to check who calls it and where. Nothing in this class calls it yet, so the call site is probably in a subclass or the presenter.

A test should pin down a few things. Starting the activity with a FeedbackManager whose initParamsCallback is null throws IllegalStateException. With the callback set, the activity starts normally. After onCreate the receiver is registered once and receiverRegistered is true. After onDestroy it is unregistered, listener is null and the flag is false, and a second onDestroy does not call unregisterReceiver again. On the pre-photo-picker path without storage permission, the launched RuntimePermissionRequestActivity intent carries titleResId under "key_from_activity" and the storage permission in "key_permission_groups".